The day and month step-series builders each open with the same block: resolve the primary time zone, fetch and store the step logs for the requested range, cast the result to a list of logs, then sort that list by start time before grouping. Because it is duplicated, any fix to how logs are fetched or ordered has to be made twice and can drift between the two. The two builders should share this opening work, with no change in the series they produce or in how fetch success is reported.

Right now DaySeriesBuilder and MonthSeriesBuilder begin the same way. Each turns builder.timezoneRepository.getPrimaryTimezone() into a time zone through WidgetComposables.toTimeZone, calls stepsLogsRepository.fetchAndStoreSteps with the two calendars wrapped as DateTimeValue, the zone, and onFetchError, and then does an unchecked cast of fetchResult.value to a List<DalbeTro>. After that, inside the grouping chain, each calls orEmpty() and sortedBy on start millis. The only differences come later: one groups by HourKey and the other by DayKey. Keeping that prefix in two places is the problem.

I'll add one internal suspend helper, fetchStepLogs, in the day builder's file. It returns the zone, the raw fetchResult, and the logs, already made non-null and sorted. Both builders still need the fetchResult because they pass fetchResult.didCompleteWithSuccess to resultWrapper, and they need the zone to group by local time, so a Triple that destructures at the call site is the simplest fit. I'm not wrapping the grouping as well, because the keys and the per-bucket shaping differ between the two builders. Doing orEmpty and the sort inside the helper means a failed or mistyped fetch still gives an empty list. The grouping chains then start directly from logs, and the comments should say the logs arrive sorted. The month file no longer needs its imports of WidgetComposables, DalbeTro, and DateTimeValue.

A test should check three things for both builders. First, logs returned out of order still produce days, hours, and months in time order. Second, a null or non-list fetch value gives empty series and still reports didCompleteWithSuccess. Third, onFetchError is still passed through to the fetch.